On the login screen, pressing Enter in the password field twice in quick succession, for example a double tap or a key repeat on a slow network, starts a second login request while the first is still running. The app can then open the home screen twice and hit the server twice. Enter should behave like the login button: one login per attempt and exactly one home screen, with the user id stored as before.

Today the password field's key listener in LoginActivity calls submit() on every Enter ACTION_DOWN. Filtering on ACTION_DOWN only stops a single press from submitting twice. It does nothing about two separate presses. While a request is in flight the submit button is probably hidden, so a tap cannot repeat it, but the key path never checks that. A second Enter therefore queues a second request, and each completion starts HomeActivity. I'll gate the Enter path on submitLogin being VISIBLE, so it follows the same rule as a tap. That reuses state the screen already keeps and avoids adding a separate "in progress" flag that could drift from what the user sees. Whether the button comes back visible after a failed login still needs a check, because otherwise Enter would stay dead. RegisterActivity's step-one and step-two Enter handlers have the same problem and get the same guard. I'll update the comment above the listener to match.

The test has to reproduce the race for real. I'll route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, fill in the username and password, and dispatch two Enter key-down events before any request runs. Then I'll drain the executor and idle the main looper until nothing remains. The test should assert that the first started activity is HomeActivity, that no second activity follows, and that "U1" is stored as the user id.